The actor role gallery screen still uses the old scheduler holder, the old use-case entry point and the old names of the gallery base class's share hook and bitmap-caching helper. The rest of the module, including the actor photo gallery and the movie comment block, is moving to the newer scheduling and paging API, and the base gallery activity is renaming these two methods. This screen needs to follow the same migration so it builds against the updated base class. Sharing a role image and loading avatar details must behave as they do today.

Today ActorRoleGalleryImageActivity overrides shareImage(Bitmap, int, String) from GalleryImageActivity. That method shows a snackbar when no share channel is available, writes the bitmap through the inherited saveBitmap(bitmap, null) and shows "图片缓存失败！" if no file comes back. Separately, it builds an ActorAvatarDetailUseCase with DefaultSchedulers.INSTANCE and calls execute on a PageParams that wraps an ActorRelationQuery. The base gallery activity is renaming its overridable hook to saveBitmap and its file-writing helper to saveBitmapToFile. With @Override on the old name, this class stops compiling. The sibling ActorGalleryImageActivity is already switching to saveBitmapToFile and execute2 and already uses SchedulerProvider.INSTANCE, so I am aligning this class with it.

The change is a rename plus a switch to the newer scheduler holder and use-case entry point. I rename the override to saveBitmap with the same signature and keep the PatchProxy guard and its arguments. Inside it I call saveBitmapToFile(bitmap, null) and keep the null check and both snackbar messages. For the avatar detail load I pass SchedulerProvider.INSTANCE and call execute2, as the other callers do. I leave the map to a list of GalleryImageBean unchanged. Keeping a local shim with the old names would leave two parallel APIs, which the migration is trying to remove. Mixing DefaultSchedulers with execute2 would half-migrate the class.

I still need to check two things: that execute2 on this use case emits the same AvatarDetail type the Func1 expects, and that the base class really calls the renamed hook with the same type and channel arguments. If it does not, sharing silently stops. A test should show three things: choosing a share channel still writes the bitmap to a file, a null file still produces the cache-failure snackbar, and the avatar detail list still loads for a given index and id.